In the auction search entrance screen, the analytics events for search history and hot words report the wrong page identifier. This covers the history exposure, clicks on a history item, the clear-history confirmation, hot word exposure and hot word clicks. They should carry the fragment's current page URL so the data lines up with the page attribution used elsewhere. The keyboard-hiding call before the clear-history dialog is also passed the wrong argument and should act on the hosting activity. The point is accurate analytics and a keyboard that actually hides.

Right now every SAStat.exposeEvent and SAStat.clickEvent call in this fragment passes pageName as the first argument. That covers the history list exposure, a tap on a history word, the clear-history confirm, the hot word exposure and a tap on a hot word. The keyboard helper ActivityUtils.hideSoftInput is called with pageName too, which is a page label and not an activity. Either the call fails to hide anything, or it hits a different overload than intended. The dialog's own comment says the keyboard should be hidden so it doesn't cover the confirm dialog. I should check which overloads hideSoftInput has, but passing the fragment's activity is clearly what's wanted.

For the analytics, the tracking calls should use currentPageUrl. That is probably the value BaseFragment exposes for page attribution, and other screens probably report it as well. I prefer changing each call site over redefining pageName. pageName may still serve other purposes, and overriding it would quietly change those too. The event ids and the extra key/value payloads stay exactly as they are. Only the page argument moves.

There are a few things to confirm. currentPageUrl must be available on this fragment and non-null at the time the events fire. For exposure events that is during render, and for click events it is inside listeners. activity can be null if a click arrives after detach. I need to check that hideSoftInput handles a null activity, since CommonDialog.Builder(activity) already assumes it is present. A test should pin down that each of the five event ids is emitted with currentPageUrl as its page argument. It should also check that tapping clear history hides the keyboard before the dialog appears.